The application component's dependency graph no longer matches the types the factories actually produce. The Certona app-status providers are typed as a generic API wrapper, while their factories build a Certona client. The coupon remote is typed as a coupon API, while its consumer expects the SPA client. Several view-model map entries are keyed by classes with unclear names instead of the view-model classes their factories create, so asking for those view models by class fails. The graph needs to be made consistent so that injection resolves and every view model can be obtained by its own class.

Right now `ApplicationComponent` declares `appStatusApiProvider` as a provider of `remote.ApiWrapper.Api` and `appStatusRemoteProvider` as a provider of `certona.CertonaRemoteApi`. The factories behind them are moving to Certona types. `ApiClientFactory` creates a `CertonaClient.Api` service through `HashUtils.createService`, and `ApiWrapperFactory` wraps that API in a `CertonaClient`. `ProviderFactory` case 10 casts its primary dependency to `CertonaClient` before building the reporter. Once those pieces agree, the component's field types are the only place still naming the old wrapper and remote API. I am changing them to `certona.CertonaClient.Api` and `certona.CertonaClient` so the generic parameters line up end to end.

The coupon chain has the same problem. `couponApiProvider` already provides `t7.SpaApiClient.SpaApi`, but `couponRemoteProvider` is typed as `coupon.CouponRemoteApi`. `ProviderFactory` case 5 reads that provider and now casts it to `SpaApiClient`, then checks it as "remote". If the field keeps the old type, that cast is a runtime failure waiting to happen, so `couponRemoteProvider` should provide `t7.SpaApiClient`. I am not adding an adapter type, because the consumer is already written against the SPA client.

The larger issue is the view-model map. Entries are keyed by classes with unclear names such as `pm.w_2`, `ym.a_2`, `ym.c_2`, `pm.y_2`, `mm.g_2` and `co.d_2`. The factories registered under them build something else:
- `pm.x_2` returns a new `FilterViewModel`.
- `ym.b_2` returns a new `StoreListEventViewModel`.
- `ym.d_2` returns a new `OfflineErrorViewModel`.

A lookup by `FilterViewModel.class` therefore finds nothing, and the entry keyed by `pm.w_2` hands out an object of another class. So I am rekeying each entry to the class its factory really produces, and leaving the providers themselves untouched:
- `pm.w_2` becomes `FilterViewModel`.
- `ym.a_2` becomes `StoreListEventViewModel`.
- `ym.c_2` becomes `OfflineErrorViewModel`.
- `productViewModelProvider` goes under `FilterViewModel2`.
- `productDetailViewModelProvider` goes under `app.productlist.SearchViewModel`.
- `configViewModelProvider` goes under `catalogue.ui.dialog.OrderAndPickViewModel`.

For these last three, the target classes are probably right given the names, but I still need to confirm what each provider returns.

`membershipBannerStoreProvider` currently takes its instance from `lk.a1_2.a_2.a`. It is passed into `SwitchingProvider7` for the CMS repository alongside the other CMS stores. I am pointing it at `app.di2.EmptyInstanceProvider.InstanceHolder.INSTANCE`, matching how the neighbouring stores come from `app.di2` holders. I still need to check that `SwitchingProvider7` case 1 casts that argument to what the empty-instance provider yields.

Edge cases are mostly about keys. Two entries must not end up with the same class key, or the map builder will probably reject the duplicate. `lm.a_2` and `an.c_2` keep their opaque keys here, so they need a separate look. The three new factories build a fresh instance on every call, which matches how the map used the old singletons' `get`. I should also check that nothing else in the project still refers to `CertonaRemoteApi`, `CouponRemoteApi` or `ApiWrapper`.

A test should:
- Ask the view-model factory for each rekeyed class and assert that the returned object is an instance of that exact class.
- Resolve `appStatusCheckerProvider` and the coupon repository through the component, so the `CertonaClient` and `SpaApiClient` casts in `ProviderFactory` are exercised and fail loudly if a type is wrong.